The logging calls in the photo album controller still use the old short-form logger methods, while the rest of the codebase is moving to the descriptive names (info, error). The success messages for deleting photos and making a photo main should log through the new names, so logging stays consistent.

In PhotoAlbumController the two success callbacks, one for deleting photos and one for making a photo the main one, forward responseData?.getMessage() to storedCallback and then log with Logger.i(TAG, ...). Other classes are switching to the descriptive logger methods at the same time, such as AppLogger.info and AppLogger.error in the billing showcase fragment and Logger.info in the chat photo attach presenter. This controller should follow so nobody has to deal with two naming styles. The fix is to call Logger.info with the same TAG and the same message text, and to leave the null check on storedCallback and the callback order alone.

What I still need to check is whether the short i method stays on Logger. If it does not, every call site in the project has to move, so I will search for the remaining uses. Nothing changes at runtime, so compiling is the main test. It is also worth confirming that the messages still come out at info level under the same tag.